The chat's first connection attempt is not made right away. It is still routed through a zero-second timer on another scheduler, so it runs later and on a different thread. The first connect should happen immediately, with backoff applying only to reconnects after failures.

Inside the deferred block, the code returns early unless the state is DISCONNECTED. It then computes a delay: 0 when `failures` is 0, otherwise `minOf(30L, 2L * failures)`. It emits CONNECTING or RECONNECTING and chains `Completable.timer(delay, TimeUnit.SECONDS)` before `apiRepository.connect`. `timer` with no scheduler argument runs on the computation scheduler. So even a zero delay schedules the connect there, leaving the io thread set by `subscribeOn(Schedulers.io())`. When the computation scheduler is replaced with a virtual one, as in tests, the first connect never runs until that clock advances.

Passing io to `timer` would still schedule the work asynchronously. Instead I build the connect `Completable` once. When the delay is 0 I return it directly, and only for a non-zero delay do I wrap it in the timer. Reconnects keep their current timing, and the state is still emitted before any wait.

A test should check two things. First, `connect` is recorded as soon as the chat starts, without advancing any scheduler. Second, after a failure the reconnect waits for the 2-second backoff, and RECONNECTING is emitted before that wait.